InvoiceUrlModel lives in the package org.app.mydukan.growbiz.sales.b. That name is unclear, and the package no longer matches where model classes go. Move the class into a properly named model package and update every place that refers to it, so the sales code stays consistent and easy to navigate.

Right now this file, which looks like the API service interface since it imports scheme, purchase and product request/response models, imports InvoiceUrlModel from org.app.mydukan.growbiz.sales.b. The one-letter "b" package says nothing about what it holds, and it breaks the convention the neighbouring imports follow, which keep request/response types under model subpackages. I'm relocating the class to org.app.mydukan.growbiz.sales.model. A typealias or leftover shim in the old package would only keep the odd name around, so I'd rather switch every importer now.

The class file itself has to move and have its package declaration updated. Every importer needs its import rewritten too: the presenters, the PDF-generation presenter users, the invoice activities and fragments, and this interface. The class doesn't change, so there's no behaviour to test. A clean compile is what pins this down, and I should probably also search for any leftover references to the old path, including in layouts or reflection-based code.